The binding classes for the game screen and the other layouts refer to the binding component by an unclear name, f_2, and the mapper uses similar opaque names. These should use the real data binding types and method names. That way the code reads clearly and matches the library it depends on.

ActivityGameBinding extends ViewDataBinding. Its constructor takes an f_2 and passes it to super, then looks up its views by id in the root. The name f_2 says nothing. The same type appears in every binding class and in the mapper's methods b and c; the mapper's methods carry the single-letter names a, b, c and d. That mapper's comments refer to these methods by their letters, such as the switch in b and the first call to d. So I'm switching the import and the parameter type to DataBindingComponent here. The sibling bindings and the mapper get the same change in one pass, since they all share the type.

No alias or wrapper is worth keeping. The constructor only forwards the component, so nothing else in this class changes, and the findViewById calls stay as they are. Callers that construct ActivityGameBinding probably still need a look. A test should check that the project compiles and that inflating activity_game gives a binding with tileView and the buttons filled in.